Our presenters declare their image loader and app manager fields using the short, unclear type names `c_2` and `d_2` from `com.jess.arms.b.e` and `com.jess.arms.c`. They should refer to the framework's real, readable image loader and app manager types, so the code is understandable and stays consistent with the MVP library.

In this presenter, `CommitRebatePresenter`, the fields `imageLoader` and `appManager` are typed as `c_2` and `d_2`. Those types come from packages with single-letter names under `com.jess.arms`. The field names show what they are meant to hold, but the types tell a reader nothing. They also tie us to names that probably don't match the library's public API that the rest of the project uses. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype the two fields. Nothing else about the fields changes. I could add local aliases or wrappers, but that would only hide the problem.

The same pattern shows up in many presenters, including SetPayPsw, DT, SelectGame, SellRecordDetail, HomeYYFragment, TopicList, HomeClassification, BankList, RechargeBalance and AccountRecord. I'll apply the same edit to each so nothing is left mixed. BankListPresenter marks these fields with `@Inject`. I'll need to check that the injection bindings provide `ImageLoader` and `AppManager`. I should also check for any leftover uses of `c_2` or `d_2` elsewhere. The key test is that the project compiles and that injection still works where it is used.